Several adapter classes in the app's adapter package have misspelled or misleading names. MoreVideoAdpater is misspelled, SearchVideoAdapter1 says nothing about what separates it from SearchVideoAdapter, and TrandingVideoStatusFrament and SliderAdapterExample are misspelled or read like leftovers. These names make the code harder to search and easy to confuse. The adapters should get correctly spelled, descriptive names. Every place that uses them, including javadoc cross-references, should be updated so the project still builds. Behaviour must not change: the same layouts, click handling, ad rows and favourite toggles as today.

This activity uses two adapters. SearchVideoAdapter1 is built from response.body().getVideoData() for search results, with a click lambda that shows kProgressHUD and then starts a CountDownTimer. MoreVideoAdpater is built in two separate response handlers, each guarded by getSuccess() == 1. Each handler hides progress and passes the adapter to recyclerview.setAdapter. The names are the only problem. "Adpater" is a typo that makes searching for "Adapter" miss the class. The "1" suffix only separates the class from SearchVideoAdapter and does not say why it exists. The other adapter names in the package have the same problems.

I am renaming the classes themselves rather than wrapping or aliasing them. Java has no type aliases, and a thin subclass with the old name would only leave the confusion in place. MoreVideoAdpater becomes MoreVideoAdapter. SearchVideoAdapter1 becomes CategorySearchVideoAdapter, because this activity uses it for category-scoped search and its item_search rows with a favourite toggle are otherwise like SearchVideoAdapter's. In the same pass, TrandingVideoStatusFrament becomes TrendingVideoStatusAdapter and SliderAdapterExample becomes BannerSliderAdapter. I am also renaming the local variables, moreVideoAdpater to moreVideoAdapter, so the misspelling does not live on in callers. I am leaving searchVideoAdapter as it is because it already reads well.

Each class file has to move so its name matches the public class. The constructors, the nested ViewHolder references in onCreateViewHolder and onBindViewHolder, and the OnItemClickListener qualifiers all have to follow. The imports in this activity, TrendingFragment and HomeFragment need updating. So do the javadoc mentions in TeluguVideoAdapter and SearchVideoAdapter, which point at the old names and would otherwise be stale. Layout XML refers to layouts, not to adapter classes, so it should not need changes. I still want to search the project for other callers, and probably ProGuard rules too, in case one of the old names is written as a string there.

Nothing functional changes. The constructors keep the same parameter lists. The ad-row logic in MoreVideoAdapter, with AD_TYPE and POST_TYPE, stays the same. The click lambdas and their 1500/1000 CountDownTimer stay the same. The main check is that the project compiles with no leftover references to the old names. After that, a quick run should cover the more-videos list with its banner rows, the search results, the trending tab and the home banner slider, to confirm each still binds and responds to clicks the way it does now.